Settings rows built with TitledItem have no way to show that an entry is new. Users miss freshly added options because they look the same as every other row. A row should be able to show a small "new" marker beside its value and arrow, and it should be off by default.

Today TitledItem hands its endContent to ListItemCheckbox. That endContent holds only ValueWithArrow, which draws the value text in the dialog content colour and, when showArrow is set, the arrow. Nothing can flag a row. I'll add a boolean parameter that defaults to false, so existing callers keep their current look. When it is true, endContent first draws a small filled circle in MaterialTheme.colors.primary, 8 dp square with 8 dp of end padding, and then ValueWithArrow as before. This lives inside endContent rather than being a separate badge slot because ListItemCheckbox already lays out that slot. Primary colour sets the dot apart from the value text.

The dot sits in whatever layout scope endContent provides. I still need to check that the scope arranges children horizontally, so the dot lands before the value and does not stack on top of it. I should also look at how the row draws when the value is empty or the arrow is hidden. The new imports cover Box, size, background and CircleShape. Callers that want the marker must pass the flag. A UI test should confirm the dot appears only when the flag is set and that the value and arrow still render in both cases.